The database-handling class no longer builds against the reworked server and DOM library APIs. The operations it relies on still exist, but under different names: on the local server for renaming a database's map entry, checking that a node is registered, and handling a released segment's data files; and on the library side for creating the root library and attaching it to a new database. Renaming a database, adding a segment, releasing one and creating a database should all keep working as before against the current APIs.

Database2 calls server.renameDatabaseEntry on rename and again on the undo path, server.checkNode before adding a segment, and server.deleteDataFile for each data file of a released segment. In database creation it calls DomLibrary.createLibrary and db.setRootLibrary. The server and library classes now expose these operations as replaceDatabaseName, checkNodeRegistered, closeDataFile, DomLibrary.createDomLibrary and setNodeRef, so I point each call at the current name. I keep the control flow as it is: the rename, the primary-only bootstrap log write, and the undo that resets databaseName before restoring the map entry.

I considered adding old-name wrappers on the server so this class stays untouched. But other code, such as ExternalIndex and the add-node tool, is already moving to new APIs, so wrappers would leave two names for one thing. The point I'm least sure of is closeDataFile: the comment here still says it deletes the released segment's data files. I need to check whether closeDataFile also removes the files or only closes them; if it only closes them, the release path behaves differently and the comment is wrong. I also need to confirm that setNodeRef is what makes the library the database's root, given that getRoot in DatabaseImpl still goes through getRootLibrary and now returns DomLibrary.

Tests should cover four things. Renaming a database must update the map, and a failed log write must restore the old name. Adding a segment for an unknown node must still be refused. A newly created database must return its root library, with the expected name and name index, from getRoot. Releasing a segment must leave its data files in the state the release comment describes.